The JSON parsing method on RewardInfoEntity is misspelled as "formJson". The typo makes the method hard to find and reads as a bug to anyone browsing the code. It should be called fromJson everywhere it is declared, documented and used.

Today RewardInfoEntity exposes a method named formJson. It builds a new entity from a JSONObject and reads keys such as "progress" with optInt. A missing key gives 0 for numbers and an empty string for text. Any exception returns null. The field comment on extract_type also says formJson never sets it. The name is just a typo for fromJson. Nothing about the behavior is wrong, so I want a pure rename that keeps the body exactly as it is.

I am renaming rather than adding a correctly named alias that delegates to the old one. Keeping both names would leave the typo around and split callers between the two. The comment on extract_type has to change with the rename, and so does the caller in PersonFragment, which builds each reward entity from reward_info. I still need to search the project for any other formJson call sites, including reflection or string references, which probably don't exist. A compile of the project should confirm nothing is left dangling. A small test can check that fromJson still returns null for a null object and defaults missing keys as before.